The request classes still override getter functions like getMethodAndVersion() and getResponseClass(), a style that no longer matches how the request base class exposes these members. Bring this motivation-activation request in line so it compiles against the base class and reads like the other requests.

Today UserActivateMotivationSaveProfileRequest overrides getMethodAndVersion() and getResponseClass() as functions returning ServerApiMethods.USER_ACTIVATE_MOTIVATION_SAVE_PROFILE and Completed::class.java. It also exposes its constructor argument as a public `type` property, which createJson writes as the single "type" field. The base request is being moved to abstract properties, so these function overrides stop matching. The fix is to override `methodAndVersion` and `responseClass` as vals with the same values. I'm not doing a lazy getter or a separate private backing field, because the values are constants. I also make the constructor parameter private as `mType`. That matches SpecialActionsActivateRequest and ExportPersonalDataRequest, and it keeps the public surface to what the base class needs.

Making `type` private breaks any caller that reads `request.type`. I still need to search the project for such uses. A test should check that createJson emits exactly {"type": n} for a given int, including 0. It should also check that methodAndVersion and responseClass return the same method constant and Completed class as before.